The pay delegate's code is hard to read and partly misleading. Its log tag comes from the SNS delegate's class, so payment log lines show up under the wrong name. The pay callback calls its result-type parameter "success" even though it carries any result type. The pay entry point takes seven arguments named id1 through id7, which makes callers rely on a comment to know the order. I want names that say what each thing is, with no change in behaviour.

Right now PayDelegate sets TAG from SNSDelegate.class.getSimpleName(), which is a copy-paste slip. Anything logged with that tag is filed under SNSDelegate. generatePayCallback takes an SDKResponseCallback.SDKResponseType called success and passes it to jw.setCmd. The name suggests a boolean outcome, but the value is a general result type. pay(id1 … id7) forwards straight to genPayOrderInfo, and a doc comment is the only thing that maps each id to orderId, userId, serverId, goodsId, currencyAmount, clientId and appId. I'll switch the tag to PayDelegate's own class and rename success to type. I'll give pay the real parameter names and drop the comment, since the signature now documents the order.

I'm keeping this to pure renames. I'm not adding a parameter object or reordering arguments, because the bridge callers pass positional strings and any reorder would quietly swap order fields. Parameter names aren't part of the Java call contract, so callers don't need to change. The one observable difference is the tag string. It's worth checking whether that TAG is actually used anywhere in this class or by log filters before I rely on it. This matches the wider naming cleanup in SNSDelegate, XMLParser, SDKManager and Helper. A test should confirm that pay forwards each argument to the same PayReq field as before and that generatePayCallback still sets the cmd from the given type.